When an intent extra or an observable field is null, several screens turn it into the literal text "null" instead of an empty value. For example, the employee replacement detail gets its ID and the search name this way. "null" then slips past the emptiness checks and gets sent to the server as an id or a name. Missing values should be treated as empty.

In initView the ID extra is read with getStringExtra("ID").toString(), and search() reads mViewModel.name.get().toString(). Calling toString on a nullable String gives the four-character text "null" when the value is absent. StringUtils.isEmpty does not count that text as empty, so the guard in search() that blanks out empty input never sees it. loadDetails probably ends up requesting a record with id "null". Using orEmpty() maps null to "" and leaves real strings untouched. That is simpler and more honest than adding special comparisons against the text "null". Once this is done, the explanatory comments about the "null" text are wrong and should go.

The same pattern appears in the recommended-reporting, interview, commission and contract screens, in both getStringExtra calls and ObservableField reads. Those need the same fix so their required-field toasts fire. A test should start the screen without an ID extra and with a null name, and check that id and name come out as "", not "null".